When a deposit is taken on a dine-in table's order (from the bar's "more" menu, then deposit records, then add deposit), the cloud order gains the deposit line, but the till's own view of the table's order does not. The deposit also drops out of the amount the pay panel asks for, so it is never collected with the dishes. The pay panel should charge the deposit together with the dishes and settle both in one payment, for example in cash. The deposit should then still be refundable from the order list, so that table deposits work from start to finish.

Today `TableDepositDialog`, on a good reply, saves the returned order through `SqliteProductManager.saveOrUpdateOrder` and tells its listener. Nothing updates the order model that `DeskStateManager` holds for the table, and the cart and pay panel probably read that model. So after a deposit they keep working from the order as it was before. Even with a fresh model, `AppCalcManager.buildLines` skips any line where `isDepositProduct()` is true, next to deleted and package lines, so the deposit never becomes a `CalcProductModel`. It never reaches the amount due.

There are two fixes, and both are needed. In the dialog's success path, when `status.obj` is not null, I also pass it to `DeskStateManager.getInstance().updateOrderModel`, right after the SQLite save. That way the table's cart and pay panel take the order with its deposit line. In `buildLines` I stop skipping deposit lines. They then go through the same route as the other fee lines, as fixed-price lines. I update the doc comment to say that returned lines are left out and that fee lines, the deposit among them, become fixed-price lines. I keep the `isDelete()` and `isPckProduct()` exclusions as they are.

I could special-case the deposit in the pay panel's total instead. But `buildLines` already has a fixed-price path for fee lines, and a deposit behaves like one: it has a set amount and takes no discount. Adding it there keeps a single calculation for cart and pay. What I still need to check is whether anything else calling `buildLines` relied on deposits being absent, for example discount or member-price logic. A fixed-price line should stay out of those, but I should confirm it.

Edge cases: a deposit that is later refunded must not end up double counted. The refund here is handled from the order list against the paid order, not through the cart, so the pay panel's total is not involved. An order with no deposit is unchanged. A deleted deposit line is still skipped because `isDelete()` is still checked.

For the test, I add a case in the cart-action tests. It needs the till to carry the shop's goods, so `openTableOrder` gets an overload taking `withGoods`. That overload calls `CashierJobsTest.restarted(app)` after login, and the old signature forwards `false`. The test opens A1 and goes to the bar's more menu (`ca_15`), then deposit records (`ca_22`), then add deposit. It types 80 on the number keyboard and confirms. It then waits until the cloud order's `detailList` has 3 entries. Next it opens pay and waits for `payAmtTv` to show 141.00, the dishes plus the deposit. It pays with Cash through `InputOrderAmtDialog` and asserts that the first pay record's `payAmt` is 14100. Finally it taps `refundDepositTv` in the order list, confirms `DepositRefundAmtDialog`, and waits for the order's `refundAmt` to be 8000.

The dialogs and pay types ignore a second tap within 800 ms, so the test sleeps 850 ms before each tap that follows one too closely. Without that wait the taps would be dropped silently and the waits would fail for no real reason. The test pins down three things: the deposit is part of the charged total, a single payment covers both the dishes and the deposit, and the refund still works afterwards.